User search results in the new-conversation screen are sorted with a comparator from an unrelated `sorting` package that is built for artist names and takes an unexplained argument of 8. Results should instead be ordered simply by the name each user displays, so the list reads predictably and this screen no longer depends on that helper.

Right now `ResourceObserver` takes the search response, stores the mutable list in `activity.searchResults`, and, when the list has more than one entry, sorts it in place with `ArtistNameComparator(8)`. That comparator is imported from `sorting` and is clearly meant for artist names. The meaning of the 8 is unclear. Whatever it does with names, it is not the ordering a user sees when picking someone to chat with. The entries already have `nameToShow`, and that is the label on screen, so sorting by it with `compareBy { it.nameToShow }` matches what the user reads. It also lets me drop the import.

The size check stays as it is, and so does the rule that `showUsers` is not called for an empty result. `sortWith` is stable, so entries with the same name keep their response order. It compares plain strings, though, which means case-sensitive ordering. I still need to check whether `nameToShow` can be null. If it can, `compareBy` puts nulls first, which is probably acceptable.

The helper may still be used elsewhere, or it may now be dead and removable, so that needs a look. A test should feed in several users with mixed names, including duplicates, and check that the result comes back in `nameToShow` order.